The reply flow in the all-chat screen carries leftover clutter: the intent bundle is read for a "Check_Back" flag that nothing uses, and the reply text is sent through an empty-string concatenation rather than as-is. I want this tidied so the reply path passes exactly what the user typed.

In onCreate the bundle handling pulls package_name and title and then reads "Check_Back" into a local checkBack that nothing else in the try block uses. The read does no work and only suggests a back-navigation behaviour that isn't there, so I'm dropping it. Package and title handling stay as they are, inside the same try/catch.

On send, chatSession.sendReply currently gets "" + replyString. That concatenation does nothing for a normal string. If replyString were ever null it would quietly become the literal text "null" and go out as the reply, so passing replyString directly is more honest. I still need to check how replyString is built before this call and whether sendReply copes with a null or empty value. The comment about CanceledException keeping the typed text and hiding the box stays true, because the save-and-clear logic after the call is untouched. A test should check that the exact typed text reaches sendReply unchanged, and that the CanceledException path still leaves the input intact.